Anchor creation and lookup in the diagram editor currently use two separate types to say which end of a wire is meant. Some classes take WireAnchorContext, others take AnchorContext, and each has its own SOURCE and TARGET values. Edit policies, edit parts and anchor providers therefore disagree about the parameter type for the same idea. Code that passes an end from one layer into another has to care which of the two it holds. There should be one shared source/target end type for all of these classes, so the anchor APIs line up and stay simple to extend.

Right now GraphicalNodeEditPolicy2 builds its reconnect and connection commands by asking the host for the wire end. If the host is a ModelEditPart it calls getConnectionEnd; otherwise it casts to AbstractGraphicalPart and calls getAnchorEnd. Either way it passes WireAnchorContext.SOURCE or WireAnchorContext.TARGET. ModelEditPart's own getAnchor, findEndModel and resolveEndModel take an AnchorContext instead, and the anchor providers are split the same way. Some createAnchor overrides take AnchorContext, while AnchorFactory-style methods like createSourceAnchor and createTargetAnchor take WireAnchorContext. Both types only encode which end of the wire is meant, so keeping two of them is pure friction.

I plan to point every one of these signatures and call sites at a single type, AnchorDirection in com.obvelin.uml.diagram, keeping the SOURCE and TARGET constants. I could instead keep one of the two existing types and retarget the other to it, or write adapters between them. That would leave the wrong name on half of the APIs, and conversion code at every boundary would hide the intent. One shared direction type in the diagram package lets anything that reasons about wire ends use it.

Inside GraphicalNodeEditPolicy2, the change is mechanical. I add the import, and in the four places that set a new source or target end, the constant moves to AnchorDirection. Both branches of each ModelEditPart/AbstractGraphicalPart check need this. The comment saying getConnectionCompleteCommand reads the start command back and casts it to WireReconnectCommand still holds, so that assignment stays. SequenceNodeEditPolicy extends this class and needs the same treatment. ModelEditPart, AbstractGraphicalPart.createEndModel, NodeAnchorEditPolicy and each AbstractAnchorProvider subclass need their parameter types changed together with their superclasses. If they are not, an @Override will fail or an overload will silently stop overriding.

On edge cases: nothing about which end is chosen should change. SOURCE must still map to source and TARGET to target in every branch, so a missed swap is the main risk. A test should create and reconnect wires at both ends, for both ModelEditPart and AbstractGraphicalPart hosts. It should check that the resulting source and target end models are the same as before.